In the YouTube dialog, pressing Back once while the video is fullscreen leaves fullscreen and also closes the dialog. One Back press should only leave fullscreen, and a later press, made outside fullscreen, should close the dialog. Users should not lose the player by accident.

The dialog's key listener is called for both key down and key up, and it checks only the key code. In fullscreen, the down event calls exitFullScreen, sets the orientation back to portrait, clears isFullscreen and returns false. The up event from the same press then sees isFullscreen as false, so it dismisses the dialog and returns true. Outside fullscreen, dismiss already runs on key down, and the up event would probably try to dismiss again.

I will handle Back on ACTION_UP only, so each press does one thing: it leaves fullscreen or it dismisses. It must consume the up event in both branches; otherwise the dialog's own Back handling could still close it right after leaving fullscreen. The down event stays unconsumed, which should be harmless because the up that ends the press is taken. I will update the comment to match. A test should press Back once in fullscreen and check that the dialog is still showing and no longer fullscreen, then press again and check that it is dismissed.